In DownloadSaveImg, several local stream variables are named with Kotlin hard keywords and have to be wrapped in backticks to compile. This affects the image download paths, which use `is` and `is2`, and saveVideoToAlbumBeforeQ, which uses `in`. The escaped names are awkward to read, easy to mistype, and stand out in code review. The variables should get plain, descriptive names that need no escaping, and the download, save and close behaviour must stay exactly as it is now.

The two image helpers in DownloadSaveImg each open URL streams into locals named with backticked `is`, and the second helper also uses `is2`. They decode bitmaps from those streams and then close them. saveVideoToAlbumBeforeQ declares a nullable FileInputStream called `in`, copies it into a BufferedOutputStream in 1024-byte chunks, and closes it in the finally block. Two of the three names, `is` and `in`, only compile because of the backticks. `is2` is not even a keyword, but it was escaped to match its sibling.

I'm renaming them to inputStream and inputStream2 in the image helpers, and to input in the video helper. I'm keeping the rename purely mechanical. The code does suggest bigger cleanups, such as wrapping the streams in use {} so they close when decodeStream throws, or creating the missing package subfolder that the comment says is never made. Both would change behaviour, including what happens on failure, so they belong in a separate change. That means the current ordering stays: both streams open before either decode runs, and closing happens only on the normal path. Every reference has to follow the rename, including the read loop's condition and the null-safe close in the finally block. If one is missed, the code won't compile, which makes leftovers easy to catch. These are locals, so nothing outside the functions should change, though a project-wide search for backticked names is worth doing.

The compiler is the main check here, along with the existing behaviour. A test or manual run should confirm that saving an image still reports "图片保存成功！", and that the two-image path still writes nothing when either decode returns null. It should also confirm that the pre-Q video save still returns false when the package folder under DCIM does not exist.